When auto-flip in the book viewer reaches the last spread, it stops turning pages, but the auto-flip toggle stays pressed and the page-turning buttons stay disabled. The user is left with a viewer that looks busy and cannot be paged by hand until they click the toggle off themselves. Reaching the end should switch auto-flip off completely, so the toggle shows unselected and the paging buttons work again. Page turns also need to happen safely on the Swing event thread. In addition, each data-source tab should build its page list when the user opens it, not all tabs at startup.

The auto-flip thread's loop calls bookViewPane.hasNextPage() and bookViewPane.nextPage() directly from a background thread. At the last spread it calls stop(), which clears the thread field and ends the loop, but nothing updates the UI. autoFlipBtn stays selected, and whatever autoFlipChanged() normally does to re-enable the paging controls never runs. The toggle and the paging buttons disagree with the real state, and the component is touched off the event dispatch thread as well.

My fix is to have the loop post each step through SwingUtilities.invokeLater. Inside that runnable, I check first that thread is still the captured me, so a step that is already queued does nothing once auto-flip has been switched off. At the end, instead of calling stop() alone, I deselect autoFlipBtn and call autoFlipChanged(), so the same path the user takes when clicking the toggle restores the buttons. Calling stop() directly would keep the mismatch. me does not have to become final to be captured by the inner class, since it is already effectively final. The loop still checks thread == me and sleeps between steps; interruption only shortens the sleep. A step may be queued just before the stop, so the guard inside the runnable matters.

Separately, DocuPanel's constructor currently calls initPages() for every tab. I'm moving that to a ChangeListener on the tab pane, plus one explicit call for the tab selected at startup. Coming back to a tab calls initPages() again, so I still need to check whether it is safe to repeat or whether it should skip panels it has already loaded. The test should open a viewer whose book has no pages, so the first spread is also the last. It clicks auto-flip, waits for the event queue to drain, and then checks that the toggle is deselected and every paging button is enabled.